The Runnable that dispatches UI jobs by `kind` is very hard to maintain. Most cases reach into helper objects through one- or two-letter class, field and method names, so nobody can tell what a branch does without tracing each reference. Some local names are also misleading, such as a fast scroller called `drawerLayout` and an item animator called `listener`. The task is to make every branch read in terms of the real framework and library types it works with, with no change in runtime behaviour, and to drop leftover locals that do nothing.

Right now `run()` switches on `kind` and casts `target` to whatever that job needs. The jobs themselves are easy to recognise. Case 0 continues settling a bottom sheet. Case 1 steps a list auto-scroll once per frame. Case 2 resets a drag helper's state. Case 3 performs a guarded back press. Case 4 rebuilds a toolbar menu. Case 5 clicks a text field's end icon. Case 6 clears a drop-down list's hover runnable. Case 7 shows the soft keyboard once. Case 8 opens an overflow menu. Case 9 hides a fast scroller. Case 10 runs an item animator's pending work. Case 11 checks a staggered grid for gaps. The default case runs a plain Runnable and logs any failure. Every branch, though, is written against names like `g`, `O.g`, `Q.e_2`, `J_2`, `w_2`, `r0_2`, `l_2`, `i_2` and `m0.c_2`, with fields like `.c`, `.M`, `.L`, `.p` and `.n`. The comments even have to explain things like "g_2 = -1" in those terms.

Because of this, I can't check the logic by reading it, and some local names are simply wrong. In case 4 the window callback is called `synchronizationRunnable` and the action bar is called `delegate`. In case 9 a fast scroller is called `drawerLayout`. In case 10 a `DefaultItemAnimator` is called `listener`. The fix is to map each reference to the type it really is: `BottomSheetBehavior.StateSettlingTracker`, `ListViewAutoScrollHelper` with its `ClampedScroller`, `ViewDragHelper`, `ComponentActivity`, `ToolbarActionBar` with `WindowCallbackWrapper` and `MenuBuilder`, `DropDownListView`, `FastScroller`, `DefaultItemAnimator` with `MoveInfo`/`ChangeInfo`/`BatchRunnable`/`RemoveAnimationListener`, and `Log.e` for the failure log. The comments then get rewritten in the new vocabulary.

One option would be to just add more comments over the cryptic names. I'm not doing that, because the comments would drift and the casts would still hide what each branch touches. Another option would be to split the switch into separate Runnable classes. That is a larger structural change and outside what's asked here. The goal is a pure rename that keeps every branch's control flow: the same conditions, the same order of flag clears, the same try/finally pairing of stop and start dispatching in case 4, and the same delay arithmetic in case 10.

I have to be careful wherever a call gains an argument or a different name. The old `dragHelper.f()` becomes `continueSettling(true)`, and `behavior.C(...)` becomes `setStateInternal(...)`. I still need to check that these really are the same operations, and that the `deferCallbacks` value of true matches what the old call did. The `WeakHashMap animatorMap = S_2.a` locals are never used, so they can go along with their imports. The `"input_method"` literal becomes `Context.INPUT_METHOD_SERVICE`, which is the same string. Case 1 keeps the truncating int cast and the 4v − 4v² factor. Case 9 still depends on the animator holding float values.

Many of the new references are to fields such as `viewDragHelper`, `state`, `scroller`, `needsReset`, `endLayout.endIconView`, `pendingRemovals`, `postedAnimatorRunner` and `hasPendingShowSoftInputRequest`. Those members have to be reachable from this class. That probably means the surrounding library classes also change, to expose them under these names and to provide the nested types I construct directly, like `BatchRunnable` and `RemoveAnimationListener`. That needs a look across the project before this compiles. The old short-named types may also be referenced elsewhere and would need the same treatment.

Tests should pin down that each `kind` behaves as before. Case 0 should clear the posted flag, keep settling while the drag helper continues, and otherwise set the target state only while the sheet is in state 2. Case 1 should stop when `animating` is false. Case 7 should reset its flag after requesting the keyboard. Case 10 should clear `postedAnimatorRunner` even with no item animator, and should compute the addition delay as removal delay plus the larger of move and change durations. The default case should log and swallow exceptions.